The mapping from server error codes to NimbusError values in NimbusErrorHandler is written with bare negative integers such as -1, -23 and -1001. Elsewhere in the SDK, for example the attachment check in API, code also compares against a raw -23. Readers cannot tell what a case means without looking at the enum line below it, and a typo in a number would go unnoticed. Every code should be referred to by a meaningful name that is defined in one place and shared wherever the SDK inspects error codes. Behaviour must stay exactly the same.

Right now getExceptionEnumByErrorCode switches on an int errorCode. Each case is a literal, -1 through -21, then -23, -1001, -24 and -25, and each sets the matching NimbusError before breaking. Anything unmatched leaves the default of NimbusError.UNKNOWN_ERROR. The numbers mean nothing by themselves. The only documentation is the enum name on the next line, and the order is a little scrambled: -1001 sits between -23 and -24, and there is no -22. API repeats the same problem by checking result.errorCode == -23 directly.

I want a single named constant for each code, kept in one shared place next to NimbusError in the common exception package, so the handler and API both use it. I plan to give the constants the same names as the enum entries, including the existing spellings INTERNAL_DATA_JSON_MAILFORMED and TOO_MUCH_REQUESTS. That way the two line up one to one and nobody has to translate between them. Fixing those spellings is a separate decision and should not be mixed into a refactor that is meant to change nothing.

The switch itself suggests another route: put the numeric code on each NimbusError entry and look it up by value, dropping the switch entirely. That is a larger change, though. It touches the enum's shape, and it would need care around UNKNOWN_ERROR, which has no code. A case label in Java must be a compile-time constant, so static final int fields work directly in the existing switch and nothing else about the control flow needs to move. I keep the switch and its default and only replace the literals.

Edge cases come from that compile-time constant requirement and from duplicates. Every field has to be a primitive static final int initialised with a constant expression, or the case labels will not compile. Two constants with the same value would fail at compile time as duplicate case labels, which catches a copy-paste mistake. A constant with the wrong value would not be caught that way, so I have to check each value against the literal it replaces. That includes -23 for TEMPFILE_NOT_FOUND and -1001 for WRONG_CAPTCHA. Codes the server may send that have no case, such as -22, still fall through to UNKNOWN_ERROR, and that stays unchanged.

Other places need attention too. In API I import ErrorCodes and swap the -23 comparison for ErrorCodes.TEMPFILE_NOT_FOUND, keeping the size() > 0 condition. The nearby comments still say "error -23". That is acceptable because it matches the constant's value, but I could reword them later. Other classes probably compare against raw error codes as well and need a search. Once they exist, new codes should be added as constants first.

A test should feed every known code into the handler's public entry point and assert the resulting NimbusError: -1 gives NOT_WELL_FORMED, -23 gives TEMPFILE_NOT_FOUND, -1001 gives WRONG_CAPTCHA, -25 gives ERROR_INVALID_USERNAME, and so on for each one. A code with no case, such as -22 or an arbitrary positive value, should give UNKNOWN_ERROR. A separate check on API should confirm that a -23 result with a non-empty list of not-found attachments is still passed through rather than thrown.